The handlers for diagram elements report start and end events to a registered diagram listener through a patchwork of callback names. Some use the same name for different element kinds, and the handler classes implement different base interfaces. Listener authors cannot reliably tell which handler produced an end event. I want one consistent start callback, end callbacks that name their handler, and a shared handler type.

Today `DiagramHandler` implements `XmlComplexTransform`. When a listener for `XmlNamespace.openxml_drawing_diagram` is registered, its start path casts the listener to `DiagramElementHandler2`, calls `startDiagramElement(elementId, element, this)` and records the listener as `parseState.namespaceHandler`. Its end path calls `endDiagramElement(elementId, element)`. Without a listener, both paths fall back to the generic `eventHandler.startElement`/`endElement`. `DiagramElementBinding` calls exactly the same two methods. Other handlers use `eventHandler(...)` or ad hoc names such as `endDiagramType` and `endChildSequence`. Because the end call carries only the id and the element, with no handler reference, the two users of `endDiagramElement` can't be told apart.

I'll make `DiagramHandler` implement `CursorState`, as several of the other diagram handlers are being moved to. The start call can become a single `handle(id, element, this)`, since it already passes the handler instance, and the listener can dispatch on it, probably through overloads or the shared type. The end call carries no handler, so instead of changing its signature I'll give each class its own end method: `visitDiagramHandler` here, `visitDiagramElementBinding` for the binding, and so on. `DiagramElementHandler2` and every listener implementation must be updated to match, and anything that relied on `XmlComplexTransform` for this class needs a look.

A test should check that a recording listener receives `handle` with the `DiagramHandler` instance, then `visitDiagramHandler` on end, and that the listener is stored as the namespace handler. Without a listener, plain `startElement`/`endElement` must still fire.